Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library annotation is actually in play, and the models read inconsistently with the rest of the Gson-based code. Each model should use the annotation under its real name, with JSON key mapping left exactly as it is.

PaymentHistoryDataModel imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotates its six properties with it: paymentAmount, paymentCurrency, paymentDate, paymentDescription, paymentId and paymentType. The alias adds nothing. It only makes a reader wonder whether JsonFieldName is a separate project annotation. I'll drop the alias, import SerializedName directly and use that name on each property. The key strings and the @Keep annotation stay as they are, so serialized names do not change.

The same alias sits in ContentDataModel, the mobileTv request and response models, the FAQ bodies, SeasonDataModel, ReviewRequestBody and FastPayUrlDataModel, so I'll change them together. While doing that I'll keep each file's existing use-site targets, @field: in some and none in others, so the rename does not quietly change where the annotation is applied. After the change a search for JsonFieldName should find nothing, and the build should still compile. A round-trip parse of sample payment-history and fast-pay-URL JSON would confirm the field mapping is unchanged, including FastPayUrlDataModel still reading checkoutUrl into fastPayUrl.